When a store list screen is built before its root view has been laid out, or a server answer arrives before the first layout, the top banner gets zero width and height and disappears. It should take a real size from the start. A test should also check that the list rows on the main screen actually get a visible size.

Right now TopBanner sizes its recycler view from rootView.getWidth() and derives the height from the aspect ratio. The existing comment already admits the flaw: if the root has not been laid out yet, both values come out as 0. That happens when banners are restored while the screen is still being built, or when the answer comes in before the first layout pass. I could defer the sizing with a layout listener or a post() on rootView. A simpler fix is to use the screen width from ScreenUtils when the root width is still 0, because the root spans the screen. An already-laid-out root keeps using its real width, so nothing changes in that case.

Other pieces probably change alongside this and still need a look. In the store list screen test, the check that titles arrive is not enough, since rows can hold the right data while sitting at zero size. So after the titles of the first product list in the new tab are confirmed, I assert that its listView has at least one child and that the first child has positive width and height.